In the reservation list, tapping the phone button opens a bottom sheet and dims the screen. Closing that sheet with the back key leaves the screen dimmed. Afterwards, tapping the phone button again may not bring up a fresh sheet. Closing by back should undim the screen, and a later tap should open a new sheet.

Right now the adapter sets the activity window's alpha to 0.7 before it builds mPopupWindow. The only place that restores alpha to 1 is closePopWindow, and the old comment says that path runs only when the sheet is actually showing. The back key dismisses the PopupWindow directly and never goes through closePopWindow. So after back, the window stays at 0.7 and mPopupWindow still holds the dismissed instance. That stale reference is probably why the next tap on mTel doesn't open a fresh sheet, though I still need to check how the field is tested where the sheet is opened.

I'd rather not chase every dismissal path separately. I'll register an OnDismissListener right after constructing mPopupWindow. It nulls the field and sets alpha back to 1f, so every way of closing the sheet goes through one place. closePopWindow probably still resets alpha itself; doing it twice is harmless, but I should check whether it touches the field after dismiss() once the listener has nulled it. I'll also update the comment above the dimming code.

The test opens the sheet, sends back down and up events to the popup's root view, and then asserts three things: the sheet is no longer showing, the window alpha is 1, and a second tap yields a different, showing PopupWindow.